The generated binding classes, including PublishBinding, do not compile. Their public constructors map the view tree into a local array before calling the superclass constructor, and Java requires that call to come first. The public constructor signatures must stay the same, and every view must still go to the same superclass parameter with the same cast and index.

Right now the public PublishBinding(DataBindingComponent, View) constructor stores the result of ViewDataBinding.mapBindings (28 slots, VIEW_IDS) in a local `bindings` array. It then calls super with 27 casts drawn from that array in superclass parameter order, starting with bindings[26]. A statement before super is illegal, so the class fails to build. The same pattern appears in RecyclerMainBinding, RoomsBinding, InvoiceFormBinding, ToggleCardBinding, MessageItemBinding8 and other binding classes, so they all need the same fix.

Inlining mapBindings inside each cast would compile, but it would walk the view hierarchy once per argument, and each cast would read from a different array. Instead, the public constructor will pass the mapBindings result through this(...) to a private constructor that takes an Object[]. That constructor keeps the existing super call and body unchanged, so mboundView0 and the setTag calls still read the same array. The new constructor takes three parameters, so it cannot clash with the public two-argument one. I still need to check that no class already has a constructor with that signature. The index-pairing comment stays in the public constructor, above the this(...) call, not beside the super call it describes.

A test should inflate each layout, build its binding, and check that the root lands in mboundView0. It should also check that a few differently ordered fields, such as the one taken from bindings[26], point at the expected views.